The presenter behind the Wi-Fi separate-network warning is still called SupportPresenter6, a numbered name that says nothing about what it does. It should be renamed to reflect that screen, so anyone reading the dependency setup or the presenter code can tell what it serves.

The presenter class is being renamed from SupportPresenter6 to WifiSeparateNetworkWarningPresenter. Its constructor keeps the same parameters: ProgressView, SupportUseCase, FirebaseAnalyticsService and SupportInMemoryService. OrderServiceDefinition, a Function2 over Scope and DefinitionParameters, constructs this presenter, so its import, its generic return type, the return type of invoke and the constructor call all have to switch to the new name. The argument wiring does not change: the first definition parameter supplies the view, and each later argument comes from scope.get(), resolved by its parameter type. Because none of those types change, the lookups resolve exactly as they do now.

I am keeping this a pure rename and not restructuring the definition. The object's own name, OrderServiceDefinition, is also unclear, but I am leaving it alone because other code probably refers to it. Any remaining uses of SupportPresenter6, such as views that inject it or Koin modules keyed on the type, still need to be checked. A test should confirm that the definition builds the renamed presenter from a scope and parameters, just as it did before.